The dress-up centre page does not work as it should. When a user picks a home-page effect item, the background under the mount preview changes too, because both dress types write the same background URL. Picking a home item should change only the home-page effect. The page also has to build against the screen-size helper and the SVGA callback that the project actually provides, so that the entrance-effect and mount previews clear themselves when playback ends. The join-animation margins should still scale with the screen width, so the user can preview and wear dress items reliably.

Right now the activity fills a DressCenterTopBean as the user taps through the tabs. For homeTabType it sets the home-page effects URL and also calls setAnimeEffectBgUrl with the dress's anime effect URL. The comment there admits the problem: that background field is shared with the mount type. Choosing a home item therefore repaints the mount's bottom background with whatever the home item carries. The two SVGA previews pass a SvgaUtils.SimpleSvgaCallback and override onComplete to hide the preview layout and clear the image. The join-layout margins are computed from y0.O(). That name is unclear, but the fractions 0.064 and 0.528 only make sense against the screen width.

For the shared background, the simplest correct fix is to stop the home branch from writing animeEffectBgUrl at all. I could give the home tab its own background field, but nothing on the page asks for a home background. The mount branch, or the server's dressInfo answer, should stay the only writer of that field. The bean now has real getters and setters for every field the activity uses, so the home branch only needs setHomePageEffectsUrl.

The callback override has to match what SimpleSvgaCallback declares. As far as I can tell, that is onFinished, not onComplete. I still need to check SvgaUtils, because an override that misses its target either fails to compile or never runs. If it never runs, the entrance-effect and mount previews stay visible after playback. Both overrides keep their try/catch, so a failure while resetting views is still logged rather than thrown. For the margins I switch to ScreenUtils.getScreenWidth() from the same utilcode library. It is readable and, I believe, returns what y0.O() was used for. The join binding is still inflated only once, guarded by the null check on joinAnimBinding.

One edge case: with the home branch cleared, the mount background after a home pick is whatever the bean already held. That could be null if the server never sent one. The mount preview code should tolerate that, which still needs a look. Other callers of y0 or of onComplete elsewhere in the module probably need the same rename. A test should pin down three things. First, picking a home item leaves getAnimeEffectBgUrl unchanged while updating getHomePageEffectsUrl. Second, the avatar's left margin and the content's right margin are those fractions of ScreenUtils.getScreenWidth(). Third, once the mount SVGA finishes, mountPreviewLayout is GONE and the preview drawable is cleared.